The song model classes still expose snake_case property names copied from the server JSON. In SongInfoBean these are photo_address and is_charge, and sibling song beans have the same fields. That clashes with Kotlin naming everywhere else and makes call sites awkward to read. I want these properties to read as idiomatic camelCase in Kotlin while the app keeps parsing the same server payloads unchanged. Cover image and charge flag must still populate from the existing JSON keys. Equality, hashing and the debug string should keep treating these fields exactly as before.

Right now SongInfoBean declares photo_address and is_charge as constructor vals, and Gson probably fills them by matching those field names to the JSON keys. equals compares them field by field, hashCode folds them in with the usual 31 multiplier and a null-to-0 fallback, and toString prints them under their snake_case labels. The trouble is only the naming. The wire format is fine, so renaming a property means Gson has to be told the old key explicitly or the value silently stays at its default "".

I'll rename them to photoAddress and isCharge and put @SerializedName with the original key on each. That keeps the JSON contract and does not need a custom TypeAdapter or a FieldNamingPolicy. A global LOWER_CASE_WITH_UNDERSCORES policy looks tempting, but it would depend on how the Gson instance is configured elsewhere. The annotation is local and explicit. Inside equals and hashCode I swap in the new names at the same positions, so the comparison order and the hash values don't change. The toString labels become photoAddress= and isCharge= to match.

SongItemBeanV2, SongItemBean and SongPushItem get the same treatment, along with is_collect and difficuty_name in V2. I'm keeping the misspelling as difficutyName, because the serialized key has to stay the same anyway. Any callers that read photo_address or is_charge on these beans, such as adapters or image loading, probably need updating, and I'll search the project for them. A test should deserialize a sample JSON with photo_address and is_charge keys and assert that photoAddress and isCharge are populated. It should also check that two beans built from the same JSON are still equal and hash alike.